The show details tests don't check what a TV remote user actually gets. They insert hand-made episode rows and season spinners into the list and then call focus and click methods on those views directly. Nothing checks where focus lands when the screen opens, or whether the D-pad moves between the actions, the season selector and the episodes. The tests should open the page as it really appears, with either one season or several, and drive it only with remote key presses. They should confirm that focus, scrolling and playback all behave as a viewer would expect.

Right now every test starts `ShowDetailsActivity` with a null intent in a shared `@Before`. Three of the tests then build their own rows with `addRow`: an `EpisodesFrag$EpisodeView` here, a `SeasonSpinner` with one or three seasons there. It calls `requestFocus()` or `performClick()` on them and reads a `played` flag. The scroll test compares `list.getScrollY()` against the `ShowDetailsActivity.ACTION_BAR_HEIGHT` constant. Add-to-queue is only checked for being focusable, and then focused by hand. This proves the hook reacts when a view already has focus. It doesn't prove that a remote ever puts focus there.

The gap matters because on a TV everything arrives as key events. Those events first go through the hook's proxy and only then through the framework's focus search. A direct `requestFocus()` skips both. The existing `dispatchKey` helper also falls short: it hands a single ACTION_DOWN to the window callback, so focus never actually moves. I want a helper that feeds down and up pairs into the decor view's `ViewRootImpl` and idles between keys. That way the proxy sees each key first and real focus navigation follows. This key helper belongs in `DetailsHookRun`, next to the existing start and assert helpers.

Instead of fake rows, the test should open the activity with a season count in the intent and signal window focus before asserting anything. Then the list, the actions and the season selector are the ones the screen really inflates. Whatever lets the stub activity take a season count and lay out real episode rows still needs a look in the other files. The test can then look things up by id: `R.id.season_selector`, and the first episode row at list index 1, since the spinner probably sits at index 0.

I'll fold the old tests into two scenarios. With one season, the toolbar is set up and add-to-queue is already focused once the window gains focus. Its focused ripple is 0xFFE50914, the second action is INVISIBLE, the third is GONE, and the season selector is not focusable because there is nothing to choose. With three seasons, the spinner's background has two layers, the row's play button is not focusable and its download button is INVISIBLE. Then DPAD_RIGHT focuses the row. The row's position in the window must equal the toolbar's measured height. That replaces the constant and checks what the user sees: the row sits just below the action bar, not under it. DPAD_UP moves focus to the spinner and scrolls the list back to 0. DOWN then CENTER must start `PlayerActivity`, which I read from `shadowOf(activity).getNextStartedActivity()` instead of a flag on a fake view.

Other parts of `DetailsHookRun` have to move the same way. `assertToolbarSetUp` currently appends a hand-built menu to the toolbar. It should instead find the share item the activity itself loaded. It should take the search item as the share item's sibling at index 1. With the real menu present, the up button becomes the second-to-last toolbar child rather than the last. The movie details test gets the same treatment and drops `addRow`, cell wrapping and its `@Before`. It then checks the action row found in the real list.

The main edge cases are the one-season spinner, which must stay out of the focus order, and timing. Focus on add-to-queue is asserted only after window focus, and every key press is followed by an idle so that any posted scroll or focus work has run before the next assertion.